The "我的" (Mine) fragment no longer lines up with the code around it. The base fragment's page title and duration event number, the layout's view ids, and the banner and pull-to-refresh libraries have all moved on, and the sibling Mine screens for captain, CEO and schedule users are being brought up to date at the same time. This screen needs the same treatment so it builds and behaves as before. Banner clicks, refresh handling, role switching and the collapsing-toolbar fades should stay unchanged, and the calls should be readable instead of relying on unclear one-letter method names.

Right now MineFragment overrides `durationEventNo` and `pageTitle` as read-only properties returning "P05_01" and "我的". It reaches views through binding ids prefixed with `mine` (`mineRole1`, `mineRole2`, `mineSettingL1`, `mineSettingL2`, `mineBanner`). It drives the banner and the refresh layout through names whose meaning is unclear: `j0`, `h0` and `P` on the `BannerViewPager`, `k` to feed it data, and `B` and `x(200)` on `srf`. The sibling fragments are being moved to `getPageTitle()`, the shorter ids, and the plain library names. This one has to follow, or it stops matching the shared base class and the shared layout binding.

The root cause is that the contracts this file depends on have changed. The base class now expects `getDurationEventNo()` and `getPageTitle()` as functions, so I override them as one-line expression functions with the same strings. The layout ids have lost their `mine` prefix, so every use except the cast receiver in `initView` becomes `role1`, `role2`, `settingL1`, `settingL2` and `banner`. For the libraries I map each call to its readable equivalent. The chained click handler becomes `setOnPageClickListener`, the lifecycle binding becomes `setLifecycleRegistry(lifecycle)`, and adapter assignment becomes `setAdapter(bannerAdapter)`. Data loading becomes `create(it)`. On the refresh layout, `B` becomes `setOnRefreshListener` and `x(200)` becomes `finishRefresh(200)`, keeping the 200 delay.

I could try to keep the old property overrides alongside the new functions, or alias the old ids. Both would leave this fragment unlike its siblings and would fight the base class rather than follow it. The captain and CEO fragments are already being written against the function-style overrides and plain ids, so a direct rename keeps all the Mine screens uniform.

Two smaller adjustments go with this. I drop the explicit `<String>` type argument on `receiveLctEventBus` for "loginStatus" and "userInfoUpdate", as the sibling fragments do. That relies on the helper's signature letting the type be inferred, which probably holds but is worth a compile check. I also widen `orderAdapter` from private to internal, matching `CaptainMineFragment`. Probably an extracted click handler or action class in the same module needs to read it. I should confirm which code relies on that, and keep the wider visibility to what is needed.

For edge cases, `onOffsetChanged` has to keep its exact thresholds. Below an offset of 0.1 it hides `settingL1` and the user header, shows `settingL2`, and swaps `role1` for `role2` only when `needSwitchUser()` is true. Above 0.9 it reverses that. The renames must not disturb those branches or the alpha math. In `initView` every banner reference inside the `with(binding)` block needs a check, including the cast receiver, so nothing still points at the old `mineBanner` id. `updateUserViews` must keep setting both role views' visibility from `needSwitchUser()`. Both observers, success and error, must still end the refresh with `finishRefresh(200)`, and so must the not-logged-in path in the refresh callback.

Other files must change too: the layout or include that defines these ids, the other Mine fragments (already in motion), and any other subclass of the base fragment that still overrides the old properties. A test should check four things. Tapping a banner item routes with that item's `bannerTarget` and `bannerName`. A pull-to-refresh while logged out finishes refreshing. The role views are visible only when a role switch is possible. Collapsing the app bar past each threshold swaps the setting and role views as before.